The interview-time picker in InterviewAddFragment is configured through single-letter calls on its builder, so nobody can tell what each call does. Other screens are moving to the named picker API. This one should match, with the same picker behaviour.

Today the interview-time picker is configured through single-letter calls on pickerBuilder, and their meaning is unclear: m, b, l, f, i, k, then a().u(). Judging from the user-profile and education screens, which are moving to the descriptive TimePickerBuilder methods, these calls probably set the visible columns, the centered label, the date range, the initial date, and the hour and minute options, then build and show the picker. I keep the order of the calls and their arguments and only switch to the readable names. That includes the booleanArrayOf(true, true, true, true, true, false) type mask, which shows every column except seconds, and the startDate/endDate range.

The names setHourOptions and setMinuteOptions are not part of the other screens' changes. I still need to check that the builder really exposes them. The place where pickerBuilder is constructed, with the listener that writes params["interview_time"] as date.time / 1000, probably needs the same import and listener switch to TimePickerBuilder and OnTimeSelectListener. A check should confirm that the picker opens on selectedDate, stays within the range, offers only the restricted hour and minute options, and still stores the chosen time in seconds.